The reader tests can press the next and back buttons, but they cannot swipe. Page turning by swipe in the readers is not covered at all, including the rule that only a fling that is mostly horizontal, long enough and fast enough turns the page. The tests need a way to drive a real swipe on the reader's scroll area with a measurable speed. That way both the gestures that turn the page and the ones that should be ignored get checked.

The Screens test helper already opens a section, taps a list row through performItemClick, and reads text views. It has nothing for touch, so a test cannot move from one entry to the next by swiping. The reader probably hangs a touch listener on the ScrollView with id scw_dis_listv that feeds a gesture detector. I want to reach that listener through Robolectric's shadowOf(view).getOnTouchListener() and hand it a MotionEvent sequence directly. Dispatching a single down and up pair, or calling the fling callback by hand, would skip the detector's velocity tracking. The speed threshold would then go untested.

So swipe(reader, dx, dy, millis) sends ACTION_DOWN at a fixed point, then one event every 10 ms with the position interpolated linearly. The final step is ACTION_UP. The timestamps must advance so the velocity tracker reads a real speed. A 4000 ms drag should be too slow, and a short 50 ms, 90 px move should also change nothing. If millis is under 10, only the down event is sent. The callers in ReaderTest should check that horizontal swipes step the counter, while vertical, short and slow ones leave it alone.